The coroutine body class j0_2 describes lifecycle and Compose state through short type names whose meaning is unclear: x_2, p_2, o_2, t_2, v_2 and e1_2. The same is true of members such as d, a and f on the lifecycle. Neighbouring code such as the ribbon's start/stop observer and the Compose helpers is moving to the real AndroidX Lifecycle and Compose runtime types. This class should speak the same vocabulary so that it lines up with those callers and readers can follow it. Behaviour must stay exactly as it is.

Case 0 of j0_2 is a "repeat while at state" routine. It reads the lifecycle's state through the field d and returns at once if that state is DESTROYED. Otherwise it maps the target state's ordinal to an up event and a down event. Ordinals 2, 3 and 4 map to create/destroy, start/stop and resume/pause, and any other ordinal leaves both events null. It then registers an observer with a(...) and, during cleanup, removes it with f(...) after casting the stored reference to t_2. Case 3 holds a v_2 owner and reaches its lifecycle through g(). Case 5 carries two e1_2 holders that it passes on to h0_2. Functionally nothing here is broken. The problem is that every one of these types is named in a way that hides what it is, and the collaborating files are now switching to Lifecycle, Lifecycle.State, Lifecycle.Event, LifecycleEventObserver, LifecycleOwner and MutableState.

Once the ribbon observer implements LifecycleEventObserver and takes a Lifecycle, and b3's l_2 casts to LifecycleOwner, this class has to match. Otherwise the casts here and the constructor signatures called from elsewhere drift apart. So the substitution follows the evidence in those files. x_2 becomes Lifecycle, p_2 becomes Lifecycle.State, o_2 becomes Lifecycle.Event, t_2 becomes LifecycleEventObserver, v_2 becomes LifecycleOwner, and e1_2 becomes MutableState<Any?>. The member accesses follow the same pattern. d becomes currentState, a becomes addObserver, f becomes removeObserver, and the owner's g() becomes the lifecycle property. The ribbon file already makes the same move from d to getCurrentState().

I could introduce typealiases that keep the short names and point them at the real types. That would shrink the edit, but it would keep the unclear names alive, and the other files are importing the real types directly. Direct replacement is the consistent choice. I'm adding the Lifecycle imports even though this file sits in package androidx.lifecycle. They are redundant there but harmless, and they keep the import style uniform with the other files. The e1_2 import goes away entirely. g2_2, m2_2 and the other app.event names stay as they are for now because nothing in the related files pins down what they are.

Several places need care. The constructor signatures for cases 0, 3 and 5 and their matching casts in the create-style when block must change together. Otherwise create() throws ClassCastException or fails to compile. The two local casts in case 5's body also need updating. The ordinal mapping is tied to the enum order, with DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED giving CREATED as 2. That order should line up with Lifecycle.State, but I want to confirm it rather than assume. In case 3's cleanup, the call now goes through owner.lifecycle but still uses f(observer). That method name needs a look against the Lifecycle API before I consider it done. MutableState<Any?> is a guess at the type argument that keeps the casts unchecked but compiling. h0_2's parameter types probably need to agree.

Other files also need attention. Whatever constructs j0_2 with case 0, 3 or 5 must now pass the real types. So must h0_2, WebViewLifecycleObserver and any remaining users of x_2 or p_2. Those short-named classes may become unused and can go once nothing references them.

For testing, the key behaviour to pin is case 0. The routine must return immediately on a DESTROYED lifecycle without adding an observer. It must add exactly one observer otherwise. It must remove that observer and cancel the launched job on both normal completion and failure. A parameterised check should confirm that CREATED, STARTED and RESUMED produce the expected up/down event pairs and that other states yield null. For case 3, a test should confirm the observer is detached from the owner's lifecycle on exit.